The JL list screen still loads its banner images with the in-house lib.image.loader ImageLoader and uses the lib.refresh.layout RefreshLayout types. Other view holders in the app are moving to Glide for images. This screen should do the same and use the SmartRefreshLayout refresh API, so the app has one image-loading path and one refresh library. The banner must still show its placeholder while an image loads.

Today, onBindView in the anonymous BannerImageAdapter calls ImageLoader.with(holder.imageView). It loads bannerBeans.get(position).pic, sets R.drawable.banner_img_ad as the placeholder, casts the result to ImageRequest, and calls into(holder.imageView). The activity also imports RefreshLayout and OnRefreshListener from lib.refresh.layout.core. The JLAdvert and JLPingxi holders are switching to Glide.with(...).load(...).into(...), so this screen is the odd one out.

I want the smallest change that keeps behaviour the same. I swap ImageLoader for Glide and the ImageRequest cast for a RequestBuilder cast. The load, placeholder and into chain keeps the same order and arguments. The cast is probably redundant with Glide, because placeholder already returns a RequestBuilder. I keep it anyway so the statement keeps its shape; it is still a raw type. For refresh, I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. This should be enough if the listener code further down uses only onRefresh(RefreshLayout) and the usual layout methods. I still need to check that the refresh view in this activity's XML is the SmartRefreshLayout class, or the cast at findViewById will fail.

An edge case: the bind reads bannerBeans.get(position), not the data parameter it is given. I leave that as it is. The Glide and SmartRefreshLayout dependencies must be in the module's build file. A test should pin down three things: each banner page loads the pic at its position, the banner_img_ad placeholder shows before the image arrives, and pull-to-refresh still fires the listener.